Several static fields on the landscape editor activity have names that say nothing true about what they hold. frameButton actually removes the selected image. tempImage holds the currently selected overlay. firstRun and tutorialEnabled really record whether the adjust and background panels are hidden. relativeLayout is the adjust panel, and moreSeekBar controls edge softness. These names mislead anyone reading the tutorial and listener code. The fields should be renamed to match their roles, with no change in behaviour.

In this listener, the first tutorial step disables a set of buttons, including the one held in frameButton. onProgressChanged renders createBlurredMask(pickedBitmap, 1) into tempImage, sets the content description to "1" and resets overlayRadius. The names are wrong for what these fields do. frameButton is the button that ClearImageClickListener ties to removing the selected item, and tempImage is the overlay ImageView that DragScaleTouchListener picks as child 1 of the touched layout. I am renaming the fields on the activity: removeButton, selectedOverlay, adjustLayout, adjustPanelHidden, backgroundPanelHidden and edgeSeekBar. Every reference has to follow. Here that is the disabled button and the two writes to the overlay. TutorialSeekListener2, the clear listeners and DragScaleTouchListener need the same rename. I also need to look through the other files that are changing for any leftover uses.

Behaviour must not move. The content description still has to be a decimal integer string, because DragScaleTouchListener reads it back with Integer.parseInt into the renamed edge seek bar. The blur strength stays fixed at 1, and overlayRadius still goes back to 0. The main check is that the build compiles. Beyond that, a test should confirm that dragging an item after this tutorial step still sets the seek bar from "1" without throwing.